The GSC viral sequencing project status report should show each collection's status with a leading capital ("Completed", "Ongoing"), however the status is stored. The shared test database stores it inconsistently today: "Completed" for ABC and OLD, but "ongoing" for DEF. A report test over ABC therefore cannot tell whether the report formats the status or just passes the stored text through. The fixture should store every status the same way, so report tests check the formatting.

The test database's fill method gives collections 100 (ABC) and 300 (OLD) a "status" of "Completed" and collection 200 (DEF) a status of "ongoing". The class javadoc repeats the mixed case. Because ABC's stored value already matches the expected report text, a check on the PA-1 row would pass even if the report copied the database value unchanged. Only DEF would catch that. I want both report rows to depend on the formatting, so I am storing every status in lowercase, which is probably what real collection records hold. I could keep the mix to cover an already-capitalised input, but the formatting should leave "Completed" as it is, so that case adds little. Keeping ABC unformatted would weaken the check on the main row.

I am changing "Completed" to "completed" in both attribute calls and in the javadoc description of ABC, so the doc matches the data. OLD is deprecated and is probably left out of the report, but I am changing it too for consistency. Other tests that read a collection status from this fixture may compare against "Completed" and still need a look. The new report test should assert "Completed" for PA-1 and "Ongoing" for PA-2, alongside the counts, host and end date.